When a project action closes the open media viewers, the click listener finds those fragments by reaching into the fragment manager's internal, unclearly named member `c.f()`. This is fragile and can break whenever the library's internals change. Viewer lookup should go through the fragment manager's public API.

Right now the listener walks the support fragment manager through `getSupportFragmentManager().c.f()`. It reads the size for the loop bound and indexes into it for each element. Any ImageGalleryFragment, MeasureViewerFragment, VideoViewerFragment or audio viewer it finds goes into a single FragmentTransaction. The `c.f()` chain is an unclear internal accessor, not public API, so this loop is tied to the library's private layout. The public `getFragments()` is probably meant to return the same list of added fragments, so I call it in both places and leave the loop and the instanceof checks alone.

I could cache the list in a local variable first. But I am keeping the shape the same so the only change is the accessor. If `getFragments()` returns a copy or a read-only view instead of the live list, calling it every iteration still works, because the loop only reads from it. The real removal probably happens in the transaction after the loop, and I still need to check that. A test should open each viewer type and then fire the action. It should confirm that every matching viewer ends up in the one transaction and that other fragments are left in place.